DivFieldsTemplate no longer compiles against the current DivKit library. There, Field and JsonTemplate are generic, so the raw Field constructor parameters, the raw Field properties and the bare JsonTemplate supertype are rejected. The class needs to build again without any change to how it writes JSON.

DivFieldsTemplate takes four fields as constructor parameters, exposes each as a property, and implements JSONSerializable and JsonTemplate. All of these use the raw types Field and JsonTemplate. The library declares both with a type parameter, so Kotlin refuses the raw uses. The same migration is under way in the other templates, such as ContentTemplate and the ft4 slide template. Those now declare JsonTemplate with an argument, usually Any, and type the fields they don't care about as Field<*>.

I'm following that pattern here. I'm not inventing a concrete value type for each field, because nothing in this class states what the four fields hold. Field<*> says only what is actually known. JsonTemplate<Any> matches the untyped templates elsewhere. writeToJSON itself doesn't change, so its output should be the same. The check that matters is that the module compiles. An existing serialization test, if there is one, should still produce the same JSON.